The observer wrappers currently type their targets against a local ValueCallback interface, so they can't take the plain Kotlin single-argument lambdas that callers actually pass. Have these observers accept standard Kotlin one-argument function types directly, so that callers need no adapter type.

ObserverLambdaWrapper dispatches on kind. For kinds 0 to 28 it casts the target to callback.ValueCallback and calls invoke(value). Every other kind, negative ones included, falls to the default branch, which treats the target as an AsyncCallback. The need comes from the lambdas registered with it, which are probably plain Kotlin Function1 instances. Those would fail the ValueCallback cast with ClassCastException, and that one-method interface adds nothing that Function1 lacks. Function1 already has invoke(Object), so I swap the import and the cast and leave the dispatch alone. The class doc comment needs the same rename. Writing an adapter instead would just mean another wrapper layer.

The same ValueCallback-to-Function1 swap has to happen in the sibling observers and holders: ObserverCallback, FunctionObserver, IndexedObserver, BtConnectObserverAdapter, ContactDataHolder, InterceptorBuilder and ItemClickHandler. That way constructors and fields agree across the codebase. A test should pin down that a Function1 target receives the value for a kind inside 0 to 28, and that kinds outside that range still go to the AsyncCallback path.